The merged station-map callbacks read state from RideViewModel that it does not hold today. They need the selected station, the station sheet's visibility, and whether parking points and stations are shown. They also need to know whether a tap may change the selection while a ride waits for confirmation.

RideViewModel already keeps ride state such as pendingRideToConfirm and the sharing zones behind zoneRepository. It has nothing for the station map's own state. The merged callbacks in app.dispatch2.CallbackDispatcher (22 to 26) expect to read and write that state on this view model. I add four MutableStateFlows. updateCircleCenter holds the station id, null when none is chosen. stationSheetVisible starts false, and showParkingPoints and showStations both start true, so the map shows everything until told otherwise. The callbacks need to write these values themselves, so I expose them as mutable flows rather than as read-only StateFlows behind setters. That matches how the rental view model now exposes pickupZoneIdState and similar flows.

For the tap guard I add isInteractive(force). It returns true when force is set or when no ride is pending confirmation. This keeps the check against pendingRideToConfirm in one place rather than spread over each callback. A test should pin the truth table: not forced with a pending ride gives false, and every other combination gives true. It should also check the four defaults.